CustomMedia's setters check non-null arguments through an unclearly named helper, l.f from the e0.z.c package. That is hard to read and ties the model to an odd dependency. The checks should use the standard Kotlin runtime null check, consistently across the view model classes.

CustomMedia's setters (setData_type, setId, setOrg_img, setTag) each call l.f(value, "<set-?>") before assigning the field. l.f probably performs a non-null parameter check, but the name says nothing, and the import of e0.z.c.l couples the class to an unclear package. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair and fails on null. It should keep the intent while naming it plainly. So I swap the import and the four calls, and keep the "<set-?>" label and the assignments unchanged.

The other model classes in this package, such as AdminStoryModel and Reels, need the same treatment so no setter still calls l.f or Intrinsics.f. I still need to search the project for leftover e0.z.c.l imports. A test should pin down that each setter stores a non-null value as given and rejects null with an exception naming the parameter.